The crop tool's presenter talks to its two tab strips, the crop-mode tabs and the mirror/rotate tabs, through single-letter calls and callbacks such as `x`, `d`, `E`, `a` and `b`, and a listener field typed as `TabLayout.d`. It is hard to tell which call fetches a tab, which adds or removes a listener, and which callback means "selected" versus "reselected". The presenter should use the standard, documented Material `TabLayout` listener API, so the code builds against that library and reviewers can check the selection flow. Crop-mode and mirror/rotate behaviour must stay exactly as it is.

The presenter keeps a listener in a field typed `TabLayout.d`. `selectTab` fetches a tab with `cropModeTabs.x(tab)`. If the tab exists, it detaches the listener with `E`, selects the tab, calls `selectCropMode` directly and reattaches the listener with `d`. Otherwise it logs "tab is null". `show` and `onVisibility` select tab 0 through `x(0)`. The crop-mode listener overrides `a` and `b`, and both call `onCropModeChanged`. The mirror/rotate listener's `a` forwards to `b`, and `b` calls `super.b` and then flips or rotates based on position. The names are unclear, so the intent has to be inferred from how they are used.

That usage makes the mapping fairly clear. `x` returns a nullable `Tab` by index, so it is `getTabAt`. `d` attaches and `E` detaches, so they are `addOnTabSelectedListener` and `removeOnTabSelectedListener`. In the mirror listener, `b` carries the real handling and `a` delegates to it, so `b` is `onTabSelected` and `a` is `onTabReselected`. The field becomes `TabLayout.OnTabSelectedListener`. I could add a thin wrapper that hides the tab API, but that keeps an indirection nobody needs. Calling the library names directly is the smallest and clearest fix.

`TabSelectionListener` is the project's own base class, and both anonymous listeners extend it. Its method names have to change in step, or the `@Override` annotations and the `super.onTabSelected(tab)` call will not resolve. I also need to check that it still provides an `onTabUnselected`, since the interface requires one and neither subclass here supplies it. I will search for any other callers of the old short names on these tab layouts.

Behaviour should stay the same, including its quirks. `selectTab` still guards against a null tab, while `show` and `onVisibility` still call `select()` on `getTabAt(0)` without a check, as they do today. The detach/select/reattach order in `selectTab` matters: restoring an action must not fire `onCropModeChanged` and submit a new one. Tests should cover that restore path and check that `tabPosition` is updated through `selectCropMode` without a listener callback. They should also cover an out-of-range index logging the error, and mirror tab 0 calling `flipHorizontal` on both select and reselect.